The card fragments get their Context in two ways. CardDetailsFragment and CheckListFragment call a custom getContext2() helper. Other fragments call an unclearly named k() and override oddly named lifecycle hooks. The card fragments should use the standard Fragment API throughout, so the code reads consistently and stays tied to the framework's lifecycle instead of project-specific helpers.

In CardDetailsFragment, unbindCard reads the userId through PrefsHelper.getString2 and calls ApiClient.verifyCardPayPwd. createPayView builds a PayPasswordView, and the cancel click builds a DialogWidget. Each of these gets its Context from getContext2(). That helper sits beside the standard getActivity(), and across the card fragments it sits beside an unclear k(). What I want is one obvious, framework-standard accessor, so I'm replacing every getContext2() here with getActivity(). The other route would be to keep the helper and route everything through it. I'd rather drop the indirection, because an Activity is what the dialog, the password view and the API client are handed anyway.

Sibling fragments need the same treatment. CheckListFragment and the k()-based fragments switch to getActivity(), and custom hooks such as onVisibilityChanged, b, s and a become onHiddenChanged, onResume and onCreateView. BaseFragment probably needs checking so that no stale helper overrides remain. One edge case: getActivity() can return null once the fragment is detached. The call sites fire from clicks, resume and hidden-state changes, so this is probably fine. A test should confirm that the cancel click still shows the pay dialog and that unbinding still sends the last four card digits.